The login tests repeat the same setup before every login attempt: create a fresh phone number, sign up "Kari Nordmann" with the password "secret", clear the stored auth code, then log in. This duplication makes the tests harder to read and to keep in step. I want each login test to state only which password it tries and what it expects, with no change in what the tests check.

At present, both logInStoresAuthCodeAndOpensMainScreen and wrongPasswordShowsServersReason build their precondition the same way. Each calls newPhone(), signs up a user through signedUpUser with "secret", resets app().setAuthCode(null) so a leftover code cannot hide a failure, and then calls logIn(phone, password). The only real difference between the two is the password passed to logIn. I'll move those four steps into one private helper in LoginActivityTest that takes the password and returns the LoginActivity that logIn gives back. This is the same pattern I'm applying in the phlebotomist booking tests. The helper keeps "Kari Nordmann" and "secret" fixed, because every caller signs up with the same values.

The phone number stays inside the helper, since neither test uses it after logging in. If a later test needs the phone, it can be returned then. The order of steps must not change: clearing the auth code after signup and before logIn is what makes the assertNull on getAuthCode meaningful in the wrong-password case. The assertions themselves stay as they are, so the tests should still pin down that a correct login opens MainActivity and stores the code, and that a wrong password shows the server's reason and leaves the code unset.